The PK friend list fragment drives its pull-to-refresh layout through single-letter methods (H, G, c, r, C). From these names nobody can tell which call sets the refresh listener, which finishes loading, and which turns load-more on or off. Other screens share the same problem. The calls should use the layout's readable, documented method names, and the paging behaviour should stay exactly as it is. The goal is that the refresh and paging logic can be read and maintained safely.

Right now the fragment wires its SmartRefreshLayout with H for the refresh callback and G for load-more. In onHotRooms it calls c() then r() before binding data, and bindData calls C(true/false) depending on whether the page came back short. Those names say nothing about what they do. Going by the order they are used in here and in HomeTabFragment, and by the Java invitation screen, which already uses SmartRefreshLayout, they correspond to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. I'll map each one to its named equivalent one-to-one and not restructure anything. Merging the two finish calls, or folding the load-more toggles into a single expression, would be a behaviour change that is easy to get wrong, so that stays out of scope.

Order and conditions have to be kept exactly. finishLoadMore stays before finishRefresh in onHotRooms. The first-page check still compares adapter.itemCount against pageSize, and later pages still compare it.size against pageSize. pageIndex still increments only after a non-null append. HomeTabFragment, the online-member dialog in AlertDialogManger, OnlineMemberLoadCallback and PeopleDetailActivity use the same calls and change in the same way, and other call sites probably need a search too. A test should confirm that a short first page disables load-more, a full page keeps it enabled, and both finish calls fire on every response.